The order repository for the Middle East service names its methods inconsistently: subscribeWithVehicle, getMidEastService, getMidEastSettings, createMideastOrder and getMidEastOrder. The region is repeated in the names even though the class already carries it, "Mideast" and "MidEast" are spelled differently, and the names do not match the API calls they wrap. Callers have to remember these odd spellings. The repository methods should have plain, consistent names that match the API operations they wrap: subscribe to a vehicle, get services, get settings, create an order, and get order details.

Each method in MidEastRepository wraps one call on remoteDataSource.midEastApi(). Those API calls already have clean names: subscribeToVehicle, getServices, getSettings, createOrder and getOrderDetails. The repository overrides use different names. The services getter is singular, "Mideast" and "MidEast" are mixed, and "With" is used where "To" is meant. Because the methods are overrides, the names come from the OrderRepository interface. That interface has to be renamed in the same step, or the overrides stop compiling.

I am renaming the methods so they match the API names one for one. I am not adding aliases or deprecated forwarders, because they would keep two vocabularies alive and this interface probably has only a few internal callers. The method bodies stay as they are. The wrappers, safeApiCall and safeApiCallWithoutResponse, are unchanged, and so are the Result mapping and the existing handling of data!!. The data!! throws when data is null; fixing that is outside a rename.

Other places need updating too. OrderRepository is one. Any other implementation or fake of it needs the new names, and every ViewModel or use case that calls the old names does as well; I have to search the project for those. The OrderDetails type now comes from a different package, so the repository's import must point at it, as the API and the other repository already do. A test should check that each renamed method still calls the matching midEastApi method and maps success and error results the same way as before.